The service still builds its reactive streams through a set of home-grown wrappers: its own background and main-thread scheduler holders, its own no-op callback constants, a separate error-callback object, and a custom subscribe-everything helper. The rest of the code base is moving to plain RxJava 3 types, and these wrappers now duplicate what the library already provides, adding an extra layer to read and keep in sync. The service should use the standard RxJava 3 subscription and callback building blocks directly. Its observable behaviour should stay the same: work on io, results on the main thread.

Right now the service wires three streams. The periodic time-check stream is subscribed on `BackgroundSchedulers.io`, observed on `MainScheduler.main()`, and finished with `subscribeAll`, which is given a `ServiceCallbacks` value plus `Callbacks.ON_ERROR_MISSING`, `Callbacks.EMPTY_ACTION` and `Callbacks.EMPTY_CONSUMER`. The connection-state stream ends with `distinctUntilChanged()` and the same `subscribeAll` form. The GPS check runs a `CallableSingle` over `GpsCheckCallable` and subscribes `GpsStateConsumer` with `ErrorCallbacks.onError`. Each of these goes through a project-specific helper even though RxJava 3 already has the same pieces.

The cause is leftover indirection. Elsewhere `Disposables`, `CallableSingle`, `CreateStream`, `MapStream` and the stream types are becoming typealiases straight onto RxJava 3 classes, so these wrappers in the service are what remain. RxJava's internal `Functions` already provides `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I will import it under the alias `Callbacks` so the call sites keep reading the same way, and drop `ErrorCallbacks` and `MainScheduler`. Schedulers will come from `AppSchedulers.io()` and `AppSchedulers.main()`.

In place of the custom `subscribeAll`, I will build a `LambdaObserver` from the four callbacks and pass it to `subscribeWith`. I could call the four-argument `subscribe` overload instead, but RxJava 3 dropped the `onSubscribe` argument from that overload, and the existing code passes an on-subscribe consumer. `LambdaObserver` keeps all four arguments with the same meaning, and `subscribeWith` returns that observer, which is a `Disposable`. So whatever currently collects the result probably still works. I still need to look at how these results are kept and disposed in `onDestroy`.

The error path needs care. The GPS single now reports errors through `Callbacks.ON_ERROR_MISSING`. RxJava sends that to the global plugin error handler as an on-error-not-implemented failure. I need to check whether `ErrorCallbacks.onError` did something different, such as logging, before treating the two as equal. Switching `EMPTY_CONSUMER` to `emptyConsumer()` only moves from a constant to a factory method. I also need to confirm that `AppSchedulers.io()` resolves to the same io pool that `BackgroundSchedulers.io` used. The comment about the first tick coming after one full `AUTO_TIME_INTERVAL` should stay true, because the timer setup itself does not change. Any other imports of the old helpers across the project need to be found and updated together.

A test should pin down three things. Time-check ticks are delivered on the main thread and reach `ServiceCallbacks`. Connection-state changes reach `ConnectionStateCallback` only when the value changes. The GPS consumer gets the current GPS-enabled flag on the main thread. Disposing the service's disposables should stop all three subscriptions. An error in the GPS callable should end up in the global RxJava error handler.